The reservation date picker builds its selectable days from the trip-search window settings, not from the reservation settings. Reservable dates should follow the reservations lock days as the first offset and the reservations window days as the last. Then remote config controls reservations on their own.

In updateDateRange, the start offset currently comes from getTripSearchStartDays on the RemoteConfig component. The end offset comes from tripSearchEndDaysDelegate, read through delegatedProperties[90]. That range is turned into a list of day offsets and mapped into dates. So the reservation picker follows trip-search limits. I want it to use getReservationsLockDays for the start and the reservationsWindowDays delegate for the end. The delegate is still read with the same property index. I should confirm that index 90 really matches reservationsWindowDays and not a neighbouring property. While I'm here, I'll swap the unclear d_2.k0 and if_.g_2 calls for CollectionsKt.toList over a kotlin.ranges.LongRange with the same bounds. That makes the inclusive range obvious.

Edge cases: the LongRange includes both ends. If the lock days are greater than the window days, the list is empty and no dates are offered. A test should set distinct trip-search and reservation values, then check that the produced dates run from lock days to window days inclusive. It should also cover the empty case when the start is past the end.